The Koin module configurer still registers the navigation singleton as NavigationManagerImpl bound to NavigationManager. The navigation types have been renamed, so this registration no longer matches them, and anything that injects the navigation interface fails to resolve. The registration should use the current navigation types so the graph builds and consumers get their navigator.

Right now the configurer imports NavigationManager and NavigationManagerImpl from the util.navigation package. It declares a single of NavigationManagerImpl by invoking NavigationManagerFactory with the scope and parameters, casts the result, and binds it to NavigationManager. The navigation classes in that package are now BrowserTermsNavigator, the implementation, and TermsNavigator, the interface. So the old imports and the cast point at names that are probably gone. The fix keeps the same shape: register under the concrete type, then bind the interface, which mirrors the FeatureManagerImpl/FeatureManager registration next to it. I rename the imports, the single's type, the cast and the bind target. I don't rewrite the factory call inline.

NavigationManagerFactory keeps its name here. I still need to check that it now builds a BrowserTermsNavigator, or the cast fails at resolution time. Other places that inject NavigationManager also need a look. A test should pin down that both BrowserTermsNavigator and TermsNavigator resolve to the same single instance.